The view binding classes call helpers named Utils.a and Utils.b to look up and cast views. These names say nothing about what the calls do. In MultiProductItemViewHolder's binding, every field from image to priceChangedIcon is bound through Utils.a, and the cart, bank details and user verification bindings have the same pattern. That makes the bindings hard to read and review, and hard to check against the binding library's own naming. The bindings should use descriptive helper names that say what each call does, and their runtime behaviour should stay exactly as it is.

Right now the MultiProductItemViewHolder_ViewBinding constructor stores the target and then fills twelve fields through Utils.a. Each call gets the source view, an R.id such as v_mpic_img or v_mpic_price_change_icon, a description string like "field 'image'", and the expected class: SimpleDraweeView, MyTextView, RelativeLayout or LinearLayout. The arguments tell me the helper finds a required view by id and returns it as the given type. The name tells me nothing. The other bindings also use Utils.b, which gets an already-found view plus an id, description and class, so it is a cast of an existing view.

Nothing is broken at runtime. The need is readability and consistency. BankDetailsFragment_ViewBinding and UserVerificationActivity_ViewBinding already call Utils.findRequiredView by its full name, right next to the one-letter calls, so the same class mixes the two styles. I will rename a to findRequiredViewAsType and b to castView. That follows the existing findRequiredView naming and the conventions of the binding library these classes are modelled on. I considered leaving the helpers alone and adding explanatory comments at each call site. That would repeat the same note in many places and leave the opaque names in use. A clear name at the definition is the better fix.

In this file the change is purely mechanical. Each argument list stays identical: the same ids, the same description strings, the same target classes. So a missing or mistyped view should still fail in the same way, with the same description text. Still to check: the Utils class itself has to expose methods under the new names with the same signatures and semantics. Nothing else in the project should call a or b under the old names, or those callers break. If a and b stay around for other callers, I need to make sure no overload becomes ambiguous. The unbind method in this class probably needs no change, but I'll confirm that.

Beyond this file, every other _ViewBinding class has to move over together so the project keeps compiling. That includes the CartProductViewHolder binding, the BankDetailsFragment binding with its IFSC, holder-name and account-number watchers, and the UserVerificationActivity binding with its back-button listener. In the bank details and verification bindings, the castView calls follow a findRequiredView lookup. There I must keep the same view object that later gets the text watcher or click listener.

For tests, I want the binding constructor to keep assigning every field to the view with the matching id and the declared type. A layout missing one of these ids should still fail with an error naming the field, for example "field 'priceChangedIcon'". A view of the wrong type should still fail too. One binding test per holder, inflating its real layout, would catch a call that got swapped between the two helpers during the rename.